MessageHolder calls an opaque screen-width helper, b_2.b(), and imports StringDecoder from common.strings.codec. The width helper should be named for what it does, and the decoder should come from common.text.decoder. The other view holders use these too, and all of them should agree.

MessageHolder scales its square image padding to the screen as 20/1080 of the screen width. It gets that width from com.blankj.utilcode.util.b_2.b(), a name that says nothing about what it returns. It also imports StringDecoder from common.strings.codec, a package path the other holders are moving off. BaseCellHolder, ColorCellHolder, ShopCellHolder and MyWorksAdapter are switching to ScreenUtils.getScreenWidth(), and all but ShopCellHolder to common.text.decoder.StringDecoder. If MessageHolder keeps the old references, it probably either stops compiling or becomes the odd one out.

The fix is to update the import and make the one width call use ScreenUtils.getScreenWidth(), fully qualified as it is now. I'm not adding a shared helper here, because every holder repeats the same inline scaling. The padding formula, the Log.d call and setPadding all stay the same. A test should check that the padding equals (int)(20.0/1080 × screen width), using the same value b_2.b() gave before.